A machinery list screen carries single-use local variables that only rename a value once. One holds the result list before it is passed to the adapter, another holds the cast event before updateList is read. They add noise. The wanted result is the same behaviour with these locals folded into their single uses, as part of a wider tidy-up of redundant locals and casts.

In the load-more branch the code assigns `it.resultList` to a local `list` and passes it straight to `adapter!!.addData`. In the event handler, when `event.code == 1000007`, it casts `event` to `MachineryListEvent` into a local `eventBus`, reads `updateList` from it, and never uses it again. Neither local adds meaning or is reused, so I inline both. I pass `it.resultList` directly and write `(event as MachineryListEvent).updateList` in the condition.

I keep the explicit cast. A smart cast would need a type check, and the code works from the event code, not from an `is` test. Behaviour must stay identical. The cast still throws if a 1000007 event is not a `MachineryListEvent`, and `isAllCheck`, `updateList()` and `mLoadType` run as before. Nothing else in this file needs to change. A check only needs to confirm that load-more appends data and that a 1000007 event with updateList set still triggers the refresh.